The question model used on the "my questions" screens carries several fields that nothing in the app reads: the question title, the exam and subject IDs, the asking user's ID and the creation time. The list parser fills them from each JSON object anyway, so every parsed question holds extra strings. We want the model and its parsing cut back to what the screens actually display: content, book and section, images, answer state, answer text and time, the relative "interval" text and the expand flag. A slimmer model is easier to read and maintain.

Right now MyQuestion declares title, examId, subjectId, userId and createTime, each with a getter and setter. QuestionPaserUtils calls the matching setters with optString for every element of the JSON array. My working assumption is that the UI uses only the other fields. The relative time probably comes from interval, not createTime, and the content line stands in for any title. If so, these five fields are carried around for nothing.

The fix is to delete the five fields and their accessors, and the five setter calls in the parser, together. I'd rather remove them outright than mark them deprecated or leave them unfilled. Deprecating keeps the clutter, and unfilled fields would look filled but always read empty. Removing the accessors has another benefit: any caller I missed fails to compile instead of quietly getting null. Before deleting, I still need to search the project for getTitle, getExamId, getSubjectId, getUserId and getCreateTime on MyQuestion. Adapters, detail activities and intent extras are the likely places.

MyQuestion is Serializable and declares no serialVersionUID. If a question object is ever persisted, removing fields can break reading it back, so I should check that it only travels between screens in memory. The server can keep sending the dropped keys, because the parser simply stops reading them. A parser test should feed a JSON question containing all keys and check that content, book and section data, images, answer status, read status, answer, answer time and interval still come through unchanged.